The transaction repositories no longer line up with the remote layer underneath them. The remote calls for scheduled payments, transaction details, creating, editing, deleting, visibility changes, receipts, monthly statements and the first page of transactions now hand back a different reactive type from the one the repositories promise (j_2). The layer above expects Single and Observable. I want every repository method to keep its current public return type, so callers need no edits. Each method should still deliver the remote result or its error exactly as it does today.

In TransactionRepository2, most methods are thin pass-throughs. Each one returns whatever remoteRepository gives back, sometimes after a map step. Examples are downloadReceipt mapping through ResponseBodyStreamer, changeTransactionVisibility through EditTransactionExtractor, and getPendingTransactions through TransactionsExtractor and then PendingMarker. Every one of them is declared to return j_2, and that name is unclear. The pass-through only works while the remote methods return that same type. The remote calls now probably return a different reactive type, most likely a single-valued stream. So the bodies no longer match their declarations.

I could change the declared return types to match the remote layer. That would spread through every caller, including the other TransactionRepository and the data-store consumers, for little benefit. Instead I convert at the boundary: append toMaybe() to each remote call and keep the signatures. This suggests j_2 is a Maybe-like type. Where a map already sits in the chain, the conversion goes after the last map, so the mapping still runs on the remote stream itself. getTransactionResponse and getTransactionDetail both still go through cancelTransaction, and that does look odd. Fixing it is out of scope, so I leave those calls as they are and only convert their results. refreshTransactions and fetchMergedResponse return f_2, and their bodies are outside this pass. I still need to check whether they compose with the converted j_2 values correctly.

The same mismatch hits the other TransactionRepository that wraps the signed, refund, split, 3-D Secure and transfer calls. Those bodies get the same toMaybe() treatment. The refund path still sends an empty string when the id is missing; I am only changing the type here. One level up, the consumer that declares Single and Observable pulls from dataStore. That code needs toSingle() on downloadReceipt and toObservable() on refreshTransactions, observeRemoteRequest and observeRemoteTransaction. In the single-transaction paths, the conversion goes before the existing cacheAndGet map. Other files probably need the same adjustment, and the compiler should point at them.

The edge cases are mostly about emptiness. Converting a single-valued source to a Maybe never produces an empty completion. A success becomes a success and an error passes through unchanged, so callers see the same signals as before. Going the other way, toSingle() on a Maybe-like source turns an empty completion into an error. That only matters if some data-store path can complete empty, so I need to check whether any path that feeds openReceipt can. toObservable() emits one item and then completes, which matches what the observers of a single request expect.

Tests should pin down three things for a representative set of methods. First, a successful remote response is emitted unchanged. Second, mapped methods such as downloadReceipt, changeTransactionVisibility and getPendingTransactions still apply their mappers. Third, a remote error reaches the subscriber as the same error. For the consumer layer, a test should check that openReceipt yields the stream from a successful download, that singleRequest and singleTransaction still cache the transaction they emit, and that refresh still resets the cursor before delegating.